Attribute parsing in the ODF and markup element readers is split across two converters, ValueConvert and MarkupConvert, both in the formula package. Booleans and numbers read from XML attributes should go through a single shared parser, so every element interprets values the same way.

In PolylineElement, the recreate-on-edit attribute is read with ValueConvert.toBoolean from the formula package. Other element classes read their flags and numbers the same way, some through ValueConvert and some through MarkupConvert. Boolean, unsigned-integer and number parsing for XML attribute values therefore sits in two formula-oriented helpers instead of next to the XML reader and writer. I am pointing these callers at NumberParser in the System.Xml package. The class is imported as System.Xml.NumberParser, in the same package as XmlReader and XmlWriter. That gives one place that owns attribute value conversion. Here that means swapping the import and the single toBoolean call. The control switch and the continue stay as they are.

The other elements need the same swap. That covers toBoolean, toUInt32 and format in ControlElement, and parseNumber, formatNumber and toBoolean in PlaceholderProps. The comment in BoolValueElement still names MarkupConvert.toBoolean and probably needs a look. I still need to confirm that NumberParser accepts the same literals (true/false, 1/0) as the old helpers. A test should pin recreateOnEdit for "true", "false", "1" and "0".